Event posting and analytics imports are inconsistent across the app. Some screens post through `c_2.c().l(...)`, others through `EventDispatcher`, `py.EventBus` or `eventbus.EventBus`. `AnalyticsTracker` is likewise imported from several packages. Everything should use one shared event bus and one analytics tracker, so that events reach every subscriber.

Right now `WebServicePackageDetailsActivity` posts `ProductSharedEvent` through `c_2.c().l(...)` from `m50`, right after it sets `isSubscriberActive` from `shouldNotRefreshHome`. It also imports `AnalyticsTracker` from `app.util3`. Other screens post the same `ProductSharedEvent` through `EventDispatcher`, `eventbus.EventBus` or `PackageOpenTracker`'s own `c_2`. Because of that mix, any subscriber that listens on one bus probably misses events posted on another. So I'm pointing everything at `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm moving `AnalyticsTracker` to `gr.dorvovik.whatsup.Utils.AnalyticsTracker`, which the other screens are switching to as well.

I'm not adding another wrapper. That would keep the same split alive. The callers around this code are switching to GreenRobot's API as well, and I'm converting subscribers to `@Subscribe` and `unregister` in other places, such as `MyCommunityActivity`. Any place still registering through `m50.c_2` needs checking, or it will stop receiving events. A test should check that a subscriber registered on `EventBus.getDefault()` gets `ProductSharedEvent` when this activity starts.